After a successful re-request, the native offer parser and the native icon offer parser keep a private copy of the offer they were built with. Later reads inside the parser see that stale offer and not the one just stored. Each parser should work from the single offer held by its base unit, so that a refreshed offer is what the next request uses.

Today OWNativeOfferParser declares `private val offer` in its constructor and also passes that value up to BaseOfferUnit. On success it calls `setOffer(offerOWNative)`, which updates the base's copy. Any bare `offer` inside the parser still resolves to the private val, so it keeps the original. The icon parser reads `offer.unitId` while parsing, for example. Now that the base exposes `offer` as a settable property, probably in line with the other moves from setters to properties, a same-named private val in the subclass also clashes with that member. I am making the constructor parameter plain and assigning `offer = offerOWNative` to the inherited property, and I am doing the same in OWNativeIconOfferParser.

I am keeping the order the comment describes. The callback still runs before the held offer is replaced, and `resetState()` still follows. On invalid params the parser still calls `onLoadError(RXError.AD_ERROR_OFFER)`, and I am not assigning the offer on that path. A test should check three things. First, after a valid response the parser's `offer` is the new instance. Second, the callback received that instance while the old one was still held. Third, an invalid response leaves the offer unchanged and reports the error.